The record classes in the models package (WeaponRecordTO, SupportRecordTO, SpecialRecordTO, PassiveRecordTO, HeroRecordTO) spell out the Gson expose annotation with its full package name on every field. That is noisy. It is also inconsistent with SerializedName, which each of these files already imports and uses by its short name. The field declarations should read cleanly and use one style for both annotations. How the records load and serialize must not change, since the SerializedName keys bind the source data.

Today each field in WeaponRecordTO carries two annotations. One is the fully qualified com.google.gson.annotations.Expose. The other is the imported, short-form SerializedName. The same pattern repeats in the sibling record classes in this package, and HeroRecordTO has the longest run of it. Nothing is broken at runtime. The qualified name resolves to the same annotation type, but it makes every declaration harder to scan. The two Gson annotations side by side look as if they came from different places.

The fix is to add an import for Expose next to the existing SerializedName import and use the short name on every field. Keeping the qualified form and just reformatting would leave the inconsistency. A wildcard import of the Gson annotations package would also work, but the files already import SerializedName explicitly, so a second explicit import matches the style already there. I'm deliberately not touching anything else. Every SerializedName string stays exactly as it is, including the odd keys such as "Unique" on uniqueWeapon, "Cost" versus "SPCost", and "Star_Rating". The comments note that changing any of these strings breaks loading. Field types stay as they are too, boxed Integer versus String or int.

Each of the five model files has to change in the same way, so the package ends up uniform. Nothing else in these classes changes. I'd still check that no file in the package defines or imports another type called Expose, which would make the new import clash. A useful test deserializes a sample weapon record and a hero record with a Gson built to exclude fields lacking Expose. It should confirm that every field is still populated from its key, which shows the annotation is still seen after the switch to the short name.